The item title binding overrides its data-binding base class with opaque one- or two-letter method names: E, m, p, q, w, j, z. It also calls a text helper reached as t3.c_2.a. Readers cannot tell which override sets a variable, which executes bindings and which invalidates everything. The comments point at these cryptic names too. I want this binding to use the standard, descriptive data-binding method names and the usual text-setting adapter, matching the sibling binding classes, so that the dirty-flag logic and the binding lifecycle can be read and maintained without guesswork.

Today the class handles variable 18 by storing the Item, setting dirty bit 2, and then calling j(18) and z(). In m() it reads the dirty flags and, under mask 6, writes the item's title and subtitle to titleView and mediaView through t3.c_2.a. p() reports pending work when dirtyFlags is non-zero. q() resets the flags to 4 and calls z(). w() dispatches field changes to onChangeHandler for local field 0. From their roles these correspond to setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The two calls are notifyPropertyChanged and requestRebind, and the text helper is TextViewBindingAdapter.setText.

The renaming has to happen together with the base class and every sibling binding. These methods are overrides, so renaming them only here would leave @Override pointing at methods that don't exist, and the build would break. The other bindings, such as SearchViewBinding and the channel tile and item bindings, are being moved to the same names, and the base ViewDataBinding presumably exposes them. A local alias or wrapper would be the wrong fix because it would keep two names for each operation. The comments that mention q() and m() need updating so they still describe the bit-4 first pass and mask 6 correctly. None of the logic changes. Bit 2 is still set for variable 18, invalidateAll still sets 4, mask 6 still gates both writes, a null item still writes null to both views, and mediaView keeps its TextView cast.

Beyond compilation, a test should pin down four things. A fresh binding after invalidateAll writes both texts even with no item. Setting variable 18 marks the binding pending and writes the title and subtitle on the next executeBindings. Setting a null item clears both views. hasPendingBindings is false after execution. I still need to check that TextViewBindingAdapter.setText behaves the same as the old helper, including with null.